The TagCostModule mapper factories, such as TagTournamentCostTableMapperProvider, are full of explicit casts that do nothing. One kind casts the value returned by a typed Provider's get(), and the other casts the result of Preconditions.checkNotNullFromProvides. The casts add noise and hide the real types. They should go, and behaviour must not change.

Right now get() calls resourceManagerProvider.get(), casts the result to ResourceManager, and passes it to the static provideTagTournamentCostTableMapper. That method calls tagCostModule.provideTagTournamentCostTableUIMapper, runs the result through Preconditions.checkNotNullFromProvides, and casts it to TagTournamentCostTableUIMapper. Since resourceManagerProvider is declared as Provider<ResourceManager>, get() already returns ResourceManager. checkNotNullFromProvides is probably generic and returns its argument's type, so the second cast is also redundant. Both casts only read as if the types were erased.

I'm dropping the casts and keeping the rest as it is: the per-call lookup with no caching, the null check, and the argument order. The same cleanup applies to the sibling factories: TagCommonMapperProvider, TagPersonResourceMapperProvider, TagTransfersMapperProvider with its two providers, CostMapperFactory, and the others. The compiler is the real test here. A quick check should confirm that a null from the module still throws and that each get() call still returns a fresh instance.